The shared `signIn` test helper only works when the sign-in form starts empty. Tests that sign in a second time in the same run, such as logging out and adding another account, can end up with wrong credentials. Signing in should always enter exactly the given email and password.

Right now `signIn` waits for an "Email" node that accepts text, then calls `performTextInput` on the Email and Password fields before it clicks "Sign in". `performTextInput` inserts text into whatever the field already holds. On a fresh launch the fields are probably empty, so that has been fine. The new chat flow is different. It signs in as a student, goes to Profile, logs out, picks "Add another account" and signs in as the coach. If the form keeps or prefills any earlier value, the typed email or password is appended to it and the coach login fails. That failure would show up as a confusing timeout waiting for "Command center".

Switching both fields to `performTextReplacement` sets the exact value no matter what the field holds, and on an empty field it behaves the same as before. I prefer this to clearing in each test, because every caller gets the fix. The only import that changes is the swap from `performTextInput` to `performTextReplacement`. The chat test is the check: the second sign-in with the coach account has to reach the Inbox.